In Utilities, convertPixelsToDp and convertDpToPixels each store their result in a temporary local and then return it on the next line, and both lines end in trailing whitespace. It is a small cleanup: each method should return its conversion directly, with the numbers it returns unchanged.

Both helpers get Resources from the context. They divide or multiply the input by densityDpi / 160f, cast to int, assign that to a local called px, and return px. The local adds nothing. In convertPixelsToDp it is also misleading, because the value is in dp, not pixels. The assignment lines also carry trailing spaces. Returning the cast expression directly removes the misnamed variable and the stray whitespace in one step.

I am keeping the arithmetic exactly as it is. The float division by 160f, the truncating int cast and the Resources lookup all stay the same, so every result is bit-for-bit identical, including how fractional values truncate toward zero. I am leaving the odd indentation of the second method alone to keep the change small. Callers need no changes because the signatures stay the same. A test, if one exists, should check that both methods return the same values as before for a few densities and for fractional inputs.